The end-time and start-time click listeners check the gray overlay's visibility against a bare 0. This makes the guard hard to read and easy to get wrong. The check should say plainly that the picker opens only when the overlay is not visible, with no change in behaviour.

Right now onClick in EndTimeClickListener compares businessActivity.vGray.getVisibility() with the literal 0 and builds the end-time picker only when they differ. The same comparison appears in StartTimeClickListener. In Android, 0 is the value of View.VISIBLE, so the guard really means "skip when the gray overlay is showing." A reader has to know that mapping to follow it. I will compare against View.VISIBLE instead. The same number is compared either way, so nothing changes at runtime.

I am not switching to "== View.GONE" or "== View.INVISIBLE". That would quietly narrow the condition. The inequality has to stay exactly as it is.

The picker builder chain, its hard-coded color ints and the preselection logic stay untouched. Other listeners probably use the same literal, so they still need a look. There is no new behaviour for a test to pin down. The most a test could do is confirm that the picker is built only when vGray is not VISIBLE.